The compass fragment is hard to read and hard to build against the standard Google Play services and AndroidX libraries. Its location client, callback, API client, connection callbacks, permission check and location request calls all go through opaque, short identifiers whose meaning is unclear. It also hand-rolls the locking and dispatch for the location-settings result. I want it to use the public, documented location and connection APIs, with the same behaviour as today: coordinates with N/S and E/W, updates only while resumed, and an optional host activity. Then the fragment can be maintained and covered by Robolectric tests.

Right now the fragment implements interfaces with unclear names, o3.e_2.b_2 and o3.e_2.c_2, and its callbacks are called Q1, R and c0. It holds a j4.a_2 as its fused client and a j4.b_2 as its callback, and it reads locations from a bare field, locationResult.h. It formats coordinates through w3.a_2.c. The settings check is the worst part. It builds a z_2 wrapper, calls client.g, and then takes pendingResult.a twice, reentrantly. It checks "Result has already been consumed." and either posts a Pair to the result's handler or stashes the listener in pendingResult.e. None of this explains itself, and all of it ties the fragment to internals that nobody should touch.

The fix is a straight mapping onto the public surface. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed. The client becomes FusedLocationProviderClient, obtained from LocationServices. The callback becomes LocationCallback, which iterates getLocations(). The request calls become setInterval, setFastestInterval, setPriority and setSmallestDisplacement, and the permission check uses ContextCompat.checkSelfPermission. For settings I build a LocationSettingsRequest with addAllLocationRequests and setAlwaysShow(true). I pass it to LocationServices.SettingsApi.checkLocationSettings and attach ResolutionResultListener with setResultCallback. I could keep the manual synchronized block with public types swapped in, but setResultCallback already does the ready-or-defer delivery on the main looper. Copying it adds nothing. ResolutionResultListener probably needs a look to make sure it fits the ResultCallback type.

The coordinates will go through Location.convert with FORMAT_SECONDS, applied to the absolute value. The hemisphere letter already carries the sign, so a negative number would repeat it. The rule stays as written: below zero gives S or W, so 0 shows as N and E. The last entry in a batch still wins, because each location overwrites the same two views. I'm keeping the request numbers as they are: 10000, 5000 and priority 100 for the outer request, and 10, 5 and displacement 0 for the settings one. This is a naming cleanup, not a tuning pass.

A few things ride along. The tracker is now TurnLocationService, and its refresh method is getLocation, so the share handler calls that. It still shares nothing when the result is null. I'm renaming the host interface from CompassHost to OnCustomEventListener and giving it an onEvent method. Any activity that implements the old empty interface will now have to provide onEvent, so the implementers need checking. The ClassCastException catch stays, so a non-implementing activity still leaves compassHost null. The permission branch is unchanged in shape. When the permission is missing I only request it and don't build the client, and onRequestPermissionsResult still just calls super.

Edge cases to keep in mind: onPause still swallows exceptions from removeLocationUpdates, and onResume still passes a null looper to requestLocationUpdates. The unused api local and the getPackageName call stay as harmless leftovers. A null LocationResult is still skipped.

A test should pin these down. Latitude and longitude render with the right hemisphere letter, including the zero case as N and E, and the text is built from the absolute value. Updates are requested on resume and removed on pause. The share button does nothing when there is no fix. A host activity that doesn't implement the listener leaves compassHost null without crashing. Sensor input through the shadow sensor manager should still drive the compass views once IS_SENSOR is set.